When opening a statement's results in the grid fails with a DBException or ExecutionException, the panel swallows the error silently and the user gets no feedback. The failure message should show in the panel's status. The waiting tab icon should also be set up safely during construction.

Right now the two catch blocks around the _table.open call with a RaptorGridTaskWrapper are empty. A DBException or ExecutionException just disappears, and the panel looks as if it did nothing. I'll call setStatusMessage with e.getLocalizedMessage() and the exception itself in both catches. That way the user sees the reason and the cause goes along with it. I keep the two catches separate rather than merging them, which keeps the existing structure intact.

The tabIcon field is initialized inline by calling getWaitingIcon(). A field initializer runs during instance construction, which is probably too early: getWaitingIcon may rely on state or overrides that are not ready yet. I'll default the field to null and assign getWaitingIcon() as the first statement in the constructor that takes id, context and command. If there are other constructors, they still need a look, because they would leave tabIcon null. A test should check that a failing open produces a status message, and that a freshly built panel reports the waiting icon.